The main activity test checks the toolbar's navigation icon against a class with an opaque short name, `android.support.v7.c.a.b`. That says nothing about what it checks and breaks if the name shifts. It should check for a clearly named drawer-arrow icon, so the test documents its intent.

In `MainActivityTest`, after `start()`, the test checks several things: the toolbar menu has the backup item, the navigation drawer fragment is a `FragmentDrawer`, and the navigation icon is an instance of `android.support.v7.c.a.b`. That last name is unclear to anyone reading the test. The intent is that the toolbar shows the hamburger-to-arrow drawer icon. The project is getting a readable `DrawerArrowDrawable` in `android.support.v7.graphics.drawable`, and the sibling tests are moving to it, so this test should follow.

The change here is small: import `DrawerArrowDrawable` and use it in the `instanceof` check. The other assertions stay as they are. What I still need to confirm is that the activity's drawer toggle actually puts this class on the toolbar. If it still installs the old class, the assertion fails, so the wiring elsewhere needs a look. The test should keep pinning that a freshly started activity shows the drawer arrow icon alongside the backup item and the drawer fragment.